Clean up the tab-switching code in the coupon manager screen. The loop that marks each tab fragment to retain its instance runs to a hard-coded count of 4 instead of the fragment array's own length. If a tab is ever added or removed, it would skip fragments or overrun the array. The local holding a found fragment also has an unconventional underscore-prefixed name. Behaviour should stay the same.

Right now mFragments is built with four CouponManagerFragment instances, at indices 0 to 3. The retain-instance loop then iterates up to a local literal `temp = 4`, with a comment saying it must match the array length. That invariant is kept only by that comment. If someone drops a tab, the loop reads past the end and throws. If someone adds one, the new fragment never gets setRetainInstance(true) and may be recreated on configuration changes while the others are not. Bounding the loop by mFragments.length removes the duplicated number and the comment that guarded it. I prefer that to a named constant, because the array itself is already the source of truth.

In the tab-showing block, the fragment looked up by its tag (the tab index as a string) is held in `_Fragment`. I'm renaming it to `fragment` to follow normal Java local naming. Its three uses change with it: the null check, storing it into mFragments[mCurrentTab], and fragmentTransaction.show. The hide and commit logic, including the `last >= 0` guards, stays as is. Nothing outside this class should need changes. A simple check is that all four tabs still switch correctly and survive rotation.